When a long toast is dismissed early, it comes back: the periodic re-show keeps running after the toast is hidden and pops it up again for the rest of the long display window. Hiding a toast should dismiss it for good and stop any pending re-show.

For a long toast, ToastUtils starts an anonymous CountDownTimer lasting TOAST_COMMAND_TIME. It ticks every third of that span, re-shows the toast on each tick, and cancels it at the end. No reference to the timer is kept, so hideToast can only cancel mToast. The still-running timer then shows the toast again on its next tick. That is the bug.

I'll keep the timer in a static field, mTimer, next to mToast, assign it where the timer is created, and cancel it in hideToast before cancelling the toast, null-checked because short toasts never create a timer. A short toast shown after a long one probably needs the old timer stopped too; I still need to check how showing a new toast treats a running timer. A test should call hideToast partway through a long toast and check that later ticks do not show it again.